The category list fragment drives its `ProgressRelativeLayout` through opaque single-letter calls like `progressLayout.e()` and `d()`. Neither the calls nor the comment about call ordering say which state is being shown, so the loading-to-content flow is hard to follow and easy to break. The calls should read by what they do: show loading, show content.

Right now `onCreateView` inflates `fragment_list`, looks up `progressLayout`, calls `e()` on it, and then runs `populateList`. After setting up the `RecyclerView` with a vertical `LinearLayoutManager`, `populateList` calls `d()`. From how the same layout is used in the list activities, `e()` is the loading state and `d()` is the content state. The comment warning that `populateList` must follow the lookup also names `d()`, which tells a reader nothing. The same rename is going through the activities that use `ProgressRelativeLayout`, such as `BrireVoList`, `SubForums_List`, `Post_Activity` and `HallOfFame`. This fragment should match them: `showLoading()` and `showContent()`.

I am only renaming calls, so the order stays the same: the lookup, then loading, then `populateList`, which switches to content. The comment needs to name `showContent()` so it stays accurate. The build has to resolve these method names against the `ProgressRelativeLayout` library the project depends on. A check should confirm the fragment shows its list once it is populated, with no spinner left on screen.